When the server's JVM ends, the example application the server started should really be shut down, just as it is when the window is closed. Today only the start of that shutdown is guaranteed, because Mule is disposed at the same moment by its own shutdown hook. The test should confirm the example actually stops, not merely that stopping began.

The test currently destroys the server process and then reads target/ifserver-ended.log for "IFServer: stopping applications". Its comment explains why it asks so little. Our shutdown hook runs beside Mule's own hook, which disposes Mule while our hook is still calling the applications through it. So the shutdown may start and then fail partway. I want Mule's hook to wait for ours rather than loosen the assertion. A latch is counted down in a finally block when the IFServerShutdownHook finishes, so an IFException does not leave it blocked forever. A listener on MANAGER_STOPPING waits on that latch only when the current thread is MuleManager's ShutdownThread. That keeps an ordinary stop from blocking. Ordering the hooks directly is not possible, because the JVM runs them concurrently.

With that ordering in place, the test can ask for the real outcome. After server.destroy() and server.waitFor(), it calls waitForExampleToStop(), the same check the window-closing path probably relies on, instead of grepping the log. The test comment shrinks to match: both closing the window and ending the JVM shut the example down. Cleanup still stops the processes and kills ExampleConnector. The Files and assertTrue imports may no longer be needed and are worth checking.